Users who are invited to view another account's drives have no way in the app to see those invitations or answer them. The message notice screen should list the invitations the signed-in user has received, either only the unanswered ones or all of them. Home should let the user accept or refuse an invitation. The screens that need this call for it under their own names, so the HTTP helper should offer entry points that both the message screen and Home can use. A failed request should only show the error.

HttpUtils already covers the visitor side of sharing. It has cancelVisitor, which posts puid and fid to "visitor/cancel" through authVisit, and there is a push helper that notifies invited phones. Nothing fetches the invitations the current user has received, and nothing answers one. The message notice screen and Home need both. I'll add getInviteList. It posts the user's phone from AccountHelper.getPhone and a status to "visitor/inviteMsg". The status is the new InviteMsgType: NEW is 0, meaning unanswered, and ALL is -1. I'll add respondInvite, which posts fid and an InviteType status to "visitor/answer".

I would rather reuse the existing request helpers than write new networking. findInviteMsgRequest already yields a List<InviteHistoryDetailData>, so I wrap the call in onMain and import that data class. againInvite already posts a map and calls back onSuccess with nothing. Neither function takes an onFailed, because the need is only to show the error on failure. The message screen calls the list getInviteMsgList, and Home calls the answer handleInvite. I'll add those as thin forwarders instead of renaming the callers. This matches what is being done elsewhere, in VipApp, AlbumSelectionUtils and DataUtils.

Callers still need a look to make sure they pass InviteMsgType.type and an InviteType value as Int. They should not pass raw numbers. A test should pin down a few things. The list request should send "phone" and the status as a string to "visitor/inviteMsg", with -1 for ALL and 0 for NEW. The answer should send "fid" and "status" to "visitor/answer". Each alias should forward its arguments unchanged.